PageScroller's loading API has misleading names. The method that loads the title and arrow sprites step by step is named as if it set a "layout phase", and the method that reports how many loading steps remain is named as if it returned "lock padding". Callers such as ChallengeScreen's load groups read as though they configure layout rather than drive loading. The names should say what the methods actually do, so the loading sequence is easy to follow.

In ChallengeScreen, load groups 5 and 32 count their steps with PageScroller.getLockPadding(). Group 5 is the base count, with the MenuController steps added on top when the relevant unlock applies. Group 32 adds 7 to it and clamps the result to minimum. handleMenuAction then feeds each step to PageScroller.setLayoutPhase(n2). Inside PageScroller, that method loads sprites in steps 0 to 2 and sets isLocked at step 3. getLockPadding returns 4 until then and 0 afterwards. Nothing is "locked" in any layout sense: the flag just records that loading finished. The names hide that these calls belong to the same step-count/step-run pair as MenuController.loadStep. I'm renaming to getLoadSteps and loadStep, with the flag renamed to loaded, to match that convention instead of adding wrappers that keep the old names alive.

The behaviour stays identical. The count is still 4 before step 3 and 0 after, and calls after step 3 are still ignored. So the only work in this file is updating the four call sites in groups 5 and 32. ShopScreenTest calls the phase method directly, and ConfirmScreen uses a related setter, so both need the new names too. Other callers across the project probably need a search. A test should pin that getLoadSteps() returns 4 before loadStep(3) and 0 after it, and that group 32's count is never below minimum.